The search dialog's "clear all" action for previously searched words is wired through a callback that holds an unclear `MenuWrapper` store and launches an anonymous coroutine class. I want the clear-history callback to take the real input-history storage and call clearly named clearing logic. The history must still be cleared in the owner's lifecycle scope.

Right now `SuggestionClearCallback` keeps a `LifecycleOwner` and a store typed as `MenuWrapper`. When invoked, it launches `SuggestionBar$7$1$1` in the owner's lifecycle scope with the default context and start mode, then returns `Unit`. The type of the store and the name of the coroutine class say nothing about what gets cleared, so a reader cannot follow the flow. The suggestion bar is getting a proper Kotlin home, `SuggestionBar`. It owns an `InputHistoryStorage` and passes it to this callback, and it exposes the coroutine bodies as static helpers, so the store field and constructor take `InputHistoryStorage`. The launch then uses `SuggestionBar.clearKeywords(store)`.

I keep the launch parameters and the `Unit` return as they are, so invoke still does no clearing itself and stays fire-and-forget. The sibling callbacks for deleting one word and adding a shortcut get the same treatment, so all three read alike. A test should check that invoking the callback launches exactly one job in the lifecycle scope, and that the input history storage ends up empty.